In GameCommentList, the JSON parsing code and the comment setter call their variables "gameInfos" and "gameInfo", yet these hold GameComment objects, not game info. The names mislead readers. Rename them so they match what they hold, with no change in behaviour.

The parsing method reads the items array. It builds a List<GameComment> called gameInfos and fills it with GameComment.fromJson results, each held in a local called gameInfo. Then it passes the list to setGameComments, whose parameter is also named gameInfos. The names were probably carried over from a similar game-info list class. Nothing is wrong at runtime, but a reader expects game info objects and has to look twice.

I will rename the list to comments and each element to comment. I will also rename the setter parameter to comments so it matches. All of these are local names or parameter names, so callers and the public signature stay the same: setGameComments still takes a List<GameComment>. The behaviour stays as it is. The list remains null when items is absent, and non-object entries are still logged and dropped. Because behaviour is unchanged, no new test is needed. Existing tests of fromJson and the setter should keep passing as they are.